The order list fragment carries throwaway local variables that only copy a value before passing it on. The token is read into a temporary and then assigned to `access_token`. The urge-review click builds a bearer string and an order id into locals before calling `urgeOrder`. The cancel, urge and promote-state calls each copy `authorization` into a local named `authora`. This noise makes the request paths harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

Right now `loadData` reads `access_token` from SPUtil into `access` and then assigns it to the field. The `btn_urge_review` branch builds `localtoken` and `urgeorder` only to hand them to `urgeOrder`. The cancel-order positive callback, `urgeOrder` itself and the promote-state positive callback all alias the `authorization` parameter as `authora` before calling RetrofitHelper. None of these temporaries adds a transformation, a null check or a capture that needs a stable copy. They are just indirection, and the odd name `authora` reads like a typo. The sibling promoting fragment has the same pattern in its urge branch, so I'll clean that too.

The straightforward fix is to inline each value. I'll assign SPUtil's result straight to `access_token`, pass `"Bearer $access_token"` and `mAllStausList[position].orderId` directly, and pass `authorization` into `cancelOrder`, `urgeOrder` and `changePromoteState`. I'm keeping the `isNullOrEmpty` guard and the re-read on every load, because the comment says a login elsewhere should take effect on the next refresh. Inlining the string template is safe: it is evaluated at click time either way, so it still uses the current `access_token`. The dialog callbacks capture `authorization` from the enclosing parameter as before, and since it is a val the value is the same.

Because this is pure refactoring, tests should confirm the behaviour is unchanged. An empty stored token should still show the login prompt with no request. The urge click should still send `Bearer ` plus the token and the tapped row's order id. Cancel and promote-state should still send the same authorization header after confirmation.